The channel details activities each expose their members adapter to the shared base class in a different way. One overrides a getter function, another uses a separately named property, and the single-chat screen names things confusingly. Unify how the members adapter is exposed and named, so subclasses stay consistent and easier to maintain.

Right now ChannelGroupDetailsActivity keeps a private membersAdapter injected through Koin and hands it to the base class by overriding getMembersAdapter(). ChannelSingleDetailsActivity does the same job through an overridden membersAdapterApi property backed by a private lazy membersAdapter. Its names are also crossed: the real view model is called presenter, and the local component is called viewModel. I want BaseChannelDetailsActivity to declare one abstract membersAdapter property. Each subclass then overrides it directly. The group activity makes its injected field the override and drops the getter. The single activity promotes its lazy field, renames presenter to viewModel, and renames the component to component.

The base class has to change as well, and so does any other subclass or caller of getMembersAdapter or membersAdapterApi. Those call sites still need checking. A Kotlin property override also answers JVM calls to getMembersAdapter(), so Java callers probably keep working. Injection is still lazy on first access, so the adapter must not be read during base construction, before the subclass is ready. A test should check that the adapter the base class uses is the same instance the group activity updates in updateMembers.